The action-bar contrast test for the share icon in the photo viewer reaches into an internal support-library menu class to locate the share button. It also carries its own hand-written WCAG luminance routine. Coupling the test to a restricted, implementation-only class makes it brittle against support-library changes and lint restrictions, and the duplicated colour math is one more thing to maintain. The test should check the same thing as before, that the share icon has at least a 3:1 contrast ratio against the bar, using only public platform APIs.

Right now `shareIconStandsOutOnTheActionBar` walks the decor view tree with a private `find` helper. The helper matches on `ActionMenuItemView` and its `getItemData().getItemId()`, and that class lives in `android.support.v7.view.menu`, which is not public API. The test then renders the decor into a bitmap and samples two pixels: the centre of the share view and a point one pixel in from its top-left corner. It passes both through a local `luminance` helper. That helper computes WCAG relative luminance and quietly adds the 0.05 offset inside the function, so the ratio check divides the two values directly.

To drop the internal class, I can look the view up by id with `decor.findViewById(R.id.share)` and hold it as a plain `View`. The test only needs `getLocationInWindow`, `getWidth` and `getHeight`, and all of those are on `View`. This assumes the action item view carries the menu item's id as its view id. I believe the toolbar does that, but it is worth confirming. A null here would fail the test loudly, which is the same behaviour as the old helper returning null.

For the colour math, `Color.luminance` already gives relative luminance, so the local helper can go. That function returns the plain value without the offset. The 0.05 therefore has to move into the ratio expression, (max + 0.05) / (min + 0.05), which is the WCAG formula. I'll add a short comment saying so, since the reason for the 0.05 is no longer next to the code. The platform's sRGB linearisation cutoff may differ slightly from the 0.03928 the helper used, but that cannot meaningfully move a ratio compared against 3. `Color.luminance` needs a reasonably recent API level, so the SDK the Robolectric test runs against probably needs a look. With both helpers gone, the support-library import is no longer needed.

The test should still pin down the same behaviour. With the NATIVE graphics mode and the main looper idled, the share icon must render in the action bar itself rather than in overflow, and it must reach a contrast ratio of at least 3 against the bar's background.